Stored files get their names from the current time in milliseconds. A name already used in the folder is skipped by moving on to the next free millisecond. Both the upload code and the attachment-copy code repeat this loop word for word. They should share one routine, so that a fix made to one also applies to the other.

In TFileAdmin, the upload path starts from System.currentTimeMillis(). While a file with that number already exists under strUploadPath, it adds one, and then uses the result as randFileName. GetFile does exactly the same thing before it copies an attachment with Util.copyFile. Two copies of one rule will drift apart. I move the loop into a public static getFreeFileName(strUploadPath) on TFileAdmin and call it from both places. TFileAdmin already owns path helpers like getRealFilePath, so the method fits there better than in a new utility class. Both callers then build their File from strUploadPath plus the returned name, just as they do now.

The method expects the folder path to end with a separator, because it joins the path and the name directly. I state that in the doc comment. The existence check and the create are still separate steps, so two concurrent writers could probably pick the same name. This change does not touch that. A test should place files named for the next few milliseconds in a temp folder and check that the returned name is one that does not yet exist there.